The ReqRoomSeatMicUpDown message (the request to move a user on or off a room seat mic) is missing its companion helpers. Today the file has no way to turn a nullable reference into the default instance, no merge behaviour, and no decoding from the wire. It should decode, merge and null-default the way the other room request messages do, so seat mic up/down requests can be parsed and used.

The data class for ReqRoomSeatMicUpDown is declared, but the file ends after it. There is no top-level orDefault, and no private protoMergeImpl or decodeWithImpl. The class probably refers to those merge and decode hooks, so it cannot be completed or decoded without them. Other room messages such as ReqRoomSeatForbid, ReqRoomUserRoleSet and ReqRoomSeatMicInvite are getting the same trio in this pass, so I will follow their shape and not invent a new one.

The message has five scalar or enum fields: roomId, seatId as RoomSeatId, uid, operateUser as RoomRole, and operateType. It has no nested message, so merging is simply copy() on plus with the unknown fields combined, where plus's entry replaces one with the same field number. That means plus wins for every field, even when plus holds 0.

For decoding, I start each variable at its default: 0 for ints, and fromValue(0) for the two enums. Fields 1 to 5 are read in the when block, and any other field number ends up in the unknownFields that readMessage returns. The constructor arguments are positional, so their order has to match the property order exactly.

A test should round-trip all five fields. It should also check that missing enum fields decode to fromValue(0), that an unknown field survives decoding, and that merging keeps plus's values while joining the unknown fields.